Several local names in the main tab activity are misleading or meaningless. The array of tab layouts is called `realtiveLayouts`, which is misspelled and describes the widget type rather than its role. The highlight method's parameter is called `needHighlight`, which reads like a flag but actually holds a tab index. The exit dialog's click callback uses `arg0` and `arg1`. I want these renamed to say what they hold, with no change in behaviour. This matches the naming cleanup happening in the adapters and other activities, and it makes the tab code easier to read and maintain.

In `initTabs`, the code builds an array of `RelativeLayout` sized to `tabCount`. It fills each slot with `findViewById(tabLayoutIds[i])`. A missing layout is logged through `Logger.debug` and skipped, and every layout it finds gets a click listener. The array is named `realtiveLayouts`, which has a typo and only restates the type. `tabLayouts` says what the entries are: one layout per tab, indexed the same way as `tabLayoutIds`.

`highlightTab(int needHighlight)` walks all tabs. For each one it sets the icon and title colour depending on whether `needHighlight == i`. After the loop it writes the value into `AppShareApplication.currentTab` and passes it to `tabHost.setCurrentTab`. So the parameter is an index, not a boolean-ish "need". Renaming it to `tabIndex` makes the comparison and the two assignments read naturally. The Javadoc `@param` tag has to be renamed along with it, or the doc goes stale. The comment above the assignments about persisting `currentTab` for `onPause` stays as it is.

In the exit dialog, the positive button's `DialogInterface.OnClickListener.onClick(DialogInterface arg0, int arg1)` gets the conventional names `dialog` and `which`. I still need to check the body to confirm neither name shadows a field or local that the body actually uses. If the body references `view` or anything else outer, that is unaffected, but a local named `dialog` or `which` would clash.

I'm deliberately keeping the `@SuppressWarnings("Convert2Diamond")` annotation and the array type as they are. Touching them would mix behavioural or lint changes into what should be a pure rename. I'm also not merging `highlightTab`'s repeated `findViewById` calls with the array from `initTabs`, although the code hints at that. Doing so would change when views are looked up, and it's outside a naming pass. The other classes get the same treatment in parallel, such as `selectedCount`, `database` and `appInfos`, so the vocabulary stays consistent across the app.

These are all local or parameter renames, so no callers change. Java call sites don't depend on parameter names. Still, I'll grep for any leftover `realtiveLayouts` or `needHighlight` references before building. A test here would just pin existing behaviour. After calling `highlightTab(k)`, `AppShareApplication.currentTab` equals k, the tab host's current tab is k, and only tab k shows the selected icon and colour. That should hold even when some tab layouts are missing.